When the server returns a user list or role list response whose data field is null, the app crashes. Both lookups should instead treat a missing list as empty, so that callers get an empty result and the app stays up.

In the two response handlers of CUserNetwork, the user-list one and the role-list one, the code takes data.getData() and runs a for-each over it right away to build the List<IUserList> it returns. If the backend sends a successful response with no data array, getData() returns null. The enhanced for loop then throws a NullPointerException. An empty result set is a normal case, so it should not be a crash.

The simplest fix is to replace a null list with an empty ArrayList before the loop. The rest of each handler then runs unchanged and produces an empty list, which callers probably already handle as "no entries". I could skip the loop or return early instead, but that would bypass whatever follows the loop, so swapping in an empty list keeps the flow the same. A test should feed each handler a response with null data and check that it delivers an empty list without throwing.